The hand-written GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The project wants to call these adapters directly as top-level `com.apollographql.apollo3.api` members. This keeps the adapters on the newer Apollo API shape and consistent with each other. Serialization behaviour must stay exactly as it is today.

Right now `SearchFilterStateAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` in both `fromJson` and `toJson` for `filterId`. The `type` field already goes through `MultiTypeAdapter.filterStateConditionTypeAdapter.nullable()`, which doesn't involve the holder, so it stays as it is. The fix here is mechanical. I import `StringAdapter` directly and drop the `Adapters.` qualifier. Doing it this way keeps the code in line with the sibling adapters, such as `FilterStateAdapter`, `FilterValueAdapter`, `IdAdapter` and the typename adapters, which get the same treatment. Those files also need direct imports of `_nullable` and `NullableStringAdapter` where they used them.

Semantics have to stay identical. The existing comment says `StringAdapter` rejects a JSON null, so a null `filterId` still fails the read. I should confirm that the top-level `StringAdapter` is the same non-nullable adapter the holder exposed. A round-trip test should pin this down. It should write a `Condition1`, read it back and get equal fields, and it should check that a JSON null `filterId` still throws.